When fetching the Wi‑Fi details fails on the share Wi‑Fi network screen, nothing tells the user. The screen stays blank, and sending by SMS fills the message with the literal word "null". Failures should be reported, and the SMS body should be empty when there is no password.

Right now the GetWireless callback in ShareWifiNetworkActivity has an empty onError, so a failed request disappears without a trace. The success path parses the response inside a try/catch that only prints the stack trace. Either way the user gets an unfilled screen and no explanation. Separately, sendSms builds the body as ""+mPass. Before any successful fetch mPass is null, so the SMS app opens with "null" as the text. I'll send setError(exceptionObj) from onError. In the catch block I'll call setError(null), because there is no ExceptionObj there. Whether setError copes with null and shows a generic message still needs a check in BaseActivity.

For the SMS, I'll pass mPass when it is set and an empty string otherwise. That still opens the picker with the empty recipient, and it avoids blocking the button. The parental control activities have the same silent onError handlers, so they get setError too. A test should check that a failed or malformed response shows an error, and that sending before a fetch produces an empty sms_body.